The view binding for the tube printer template attribute screen uses drawable resource IDs as view IDs. So findViewById for the new-template button, the blank and paragraph-length fields, the template name field, the plus/minus icons and the paragraph-length layout probably return nothing, and binding fails with a missing-view error. It should look up each view by its layout ID so the screen inflates and its controls work. The lookup order, and so which missing ID gets reported first, should stay as it is.

The bind method in ActivityTubePrinterTemplateAttributeBinding runs inside a labeled block, missingId. Each lookup stores a resource ID in id, calls rootView.findViewById(id), and breaks to the throw after the block when a view is null. Right now every one of these IDs is a drawable from com.telrovex.app.R.drawable, such as bg_template_share_dialog, jtgj_10, select_menu_img_lock and yd_3. A drawable ID is not the ID of any view in the layout. So findViewById almost certainly returns null on the first lookup, for btnNewBuilt, and the method breaks out at once. The fields are typed as Button, EditText, XEditText, ImageView and LinearLayout, and their names plainly match layout IDs, so the constants are simply pointing at the wrong resource type.

The fix is to use R.id values that match each field: btnNewBuilt, editBlank, editParagraphLength, et_template_name, imgBlankAdd, imgBlankSub, imgParagraphLengthAdd, imgParagraphLengthSub and layoutParagraphLength. I keep the existing structure and ordering. The comment above the block says order decides which missing ID is reported, so I will not rearrange or merge lookups. I am only swapping the constant in each assignment.

I still need to check that each R.id name exists in the layout with that exact spelling, since et_template_name is snake case and the others are camel case. I also need to check the lookups below layoutParagraphLength, which may have the same fault and should get the same fix. Another thing to confirm is that the unqualified R resolves to the app's package R. A test should inflate the layout, call bind, and assert that it returns without throwing and that each field is non-null and the right view type.